The client-schedule restore tests stop checking once the top screen comes back after process death. In one case that screen is the appointment edit with "updateshowing". In the other it is the cancel success message. Nothing confirms that the screens underneath were rebuilt. A user who presses Back after a restore should go down the same path they came up: the cancel prompt if there was one, then the appointment, then Luis's calendar, then the client list. Each screen should show its own content. The tests should pin this so a broken back stack after restore gets caught.

Both restore tests follow the same pattern. They build a navigation path through the client schedule, call app.restoreAfterProcessDeath(), and wait for text on the top screen. The update case waits for say("updateshowing"), the client email and "1250 Maple Ridge Road". The cancel case waits for say("cancelshowingsuccess"). Then they finish. A restore that brings back only the top controller, or that rebuilds lower controllers with missing or wrong state, would still pass. That is the gap.

I plan to continue each test after the restore by pressing Back through the stack. Each press goes through app.activity().onBackPressed(), followed by AppHarness.idle(). After that I wait with AppHarness.waitUntil until AppHarness.topController() is the expected class. The classes are ClientScheduleCancelConfirm, ClientAppointmentDetails, ClientScheduleCalendar and ClientScheduleSelectClient, which the test file now needs to import. Checking the controller type alone is not enough, because a controller can come back empty. So at each level I also wait for a piece of text that only the correct state would render:
- the cancel prompt shows say("confirmcancelshowing");
- the appointment shows its address, "1250 Maple Ridge Road" in the update test and "9 Willow Bend" in the cancel test;
- the calendar shows "luis.ortega@mail.test";
- the list shows "Luis Ortega".

The appointment differs between the two tests, but the last two steps are the same: back to the calendar, then back to the client list. I am putting those in a small private helper so the two tests do not drift apart. I am not folding the appointment check into the helper, because its address differs by test. The cancel test also has one extra level, the confirm prompt, which sits between the success message and the appointment.

I want the waits to be on the controller first and then the text, so that a failure says which level is wrong. I am assuming the cancel prompt is still on the stack under the success screen, and that the restored prompt shows its question text again rather than an in-progress state. The existing offline-cancel test suggests the prompt can come back with its buttons, but the restored state here still needs a look. No production code changes. If these steps fail, that points to real restore bugs that need fixing separately.